Several test support helpers each carry their own copy of the same sign-in routine. The routine sends the phone number, authorizes with the server's last code, dispatches the new account and then waits. The notifications, main screen, conversation and groups test helpers all repeat it almost word for word. Because of this, any fix to sign-in has to be made four times, and the copies can drift apart. The tests should sign in through one shared routine.

Right now NotifySupport.signIn fetches the AuthorizationViewModel and UserViewModel from GapApplication. It chains sendPhoneNumber, authorize with server.lastCode and dispatchNewAccountAuthorized on Schedulers.io, and collects the result or error in an AtomicReference. It idles until that reference is set and throws an AssertionError on failure. Then it idles until getCurrentUserId matches server.userId(phone). Only after that does it wait for a push token in server.deviceTokens. MainScreenSupport and ConversationSupport hold the same routine. GroupsTestSupport holds it too, without the final current-user wait.

AppTestSupport already owns the shared server and the idle helpers, so I'm moving the routine there as a public signIn(phone) that returns the id. In NotifySupport, signIn keeps the server reference and only the push-token wait. The other helpers delegate too, and GroupsTestSupport discards the returned id. One subtlety is ordering. NotifySupport used to call server.userId after sign-in, and the shared version calls it before, as the other helpers did. That should be harmless if the server already knows the phone, but it's worth checking. Groups will now also wait for the current user, which probably only tightens it. The RxJava, AtomicReference and view-model imports move to AppTestSupport, though NotifySupport keeps its AtomicReference import. The existing tests are the check: they should still sign in and, for notifications, still see a device token.